ResultHost, the lambda behind the daily challenge's lost-result dialog, still points at the old merged holders. Its kind-1 body restarts through w6.h_2.ResultScreen. Its kind-0 body takes its title list from GameComponents.resultTitles and builds its sound effect with ResultHostEffect. The daily challenge's two result dialogs are now their own named screens, and the level screen helpers now live in GameScreensKt. ResultHost should point at those, and its class comment should say where kind 1 goes, so the daily result code can be read and followed.

ResultHost has two bodies, chosen by kind. Kind 0 resolves the sound player and the coroutine scope. It runs an effect through w6.j_2.h, picks a random title from a collection, and wraps a kind-0 ResultContent card. Kind 1 is the restart path: it calls w6.h_2.ResultScreen again, with secondNumber's low bit set before Q0. The problem is naming. w6.h_2 holds the lost dialog, the won dialog (p), the route's screen, and Q0 all together. That makes it hard to tell which dialog ResultHost belongs to.

The daily lost and won dialogs now sit in DailyResultScreensKt as ResultScreen and WonResultScreen. The lost dialog's content and recompose scope both construct ResultHost. So kind 1 should call DailyResultScreensKt.ResultScreen with exactly the same arguments and the same `secondNumber | 1` through w6.h_2.Q0. I keep Q0 on w6.h_2 and do not move it. For kind 0, the title list becomes GameScreensKt.loseMessages, which fits a lose dialog, and the effect becomes SoundEffectLambda. Neither the seed passed to p0 nor the effect's arguments change.

Other code has to follow. ScreenLambda now forwards to WonResultScreen. The level's WaveLayer and WaveContent point at GameScreensKt, with their style type now rewards.Reward. I should still check that GameComponents and ResultHostEffect have no callers left. A test should pin down that kind 1 still ends up in the lost dialog with the low bit set, and that kind 0 shows a title from the lose list.